The obsidian mace's smash-attack code is hard to read. It is full of casts such as `(double)3.5F` and `(double)0.0F`, long-form instanceof-then-cast blocks, and opaque names like `d` and `vec3d2`. The fall-damage breakpoints are written as bare numbers, and `getKnockback` names its parameters `attacked` and `distance` when the caller passes a nearby entity and an offset vector. I want this tidied so the intent is readable and the comments match the names. Gameplay must not change at all: velocity, bonus damage, knockback radius and strength should all behave exactly as they do now.

Several parts of ObsidianMace handle the smash attack. After a hit, the attacking player's velocity has one axis set to a value written as 0.009999999776482582. `method_58403` computes bonus damage in three fall-distance bands, breaking at 3.0F and 8.0F. The knockback pass collects living entities in a box around the target inflated by 3.5, filters them with `getKnockbackPredicate`, and pushes each one using `getKnockback`. All of it works. It is just noisy: widening casts around float literals, instanceof checks followed by a separate cast into a new local, and a `notOwnedPet` boolean that only negates `ownedPet`.

The velocity constant looks odd, but it is the float 0.01 widened to double. Writing it as 0.01F passes the same double to `method_38499`, and the intent is obvious. The same holds for `(double)3.5F` becoming 3.5 and `(double)0.0F` becoming 0.0, because both floats are exact in binary. For the 0.7 factors I keep them as 0.7F rather than 0.7. A double 0.7 differs from a widened 0.7F, and writing the double would quietly change both the vertical push passed to `method_5762` and the knockback magnitude. Leaving the F suffix and letting Java widen it keeps the arithmetic bit-for-bit identical.

For the instanceof blocks I use pattern matching: `damageSource.method_5526() instanceof class_1309 livingEntity`, the world check binding `serverWorld`, and the `class_3222` check in the knockback loop. This removes the temporary `attackerEntity` and `world` locals. I do not extract helpers or restructure the branches, because the aim is readability with no change in control flow.

In the damage bands I replace the literal 3.0F and 8.0F with the named thresholds, `lowThreshold` and `highThreshold`, so each band reads in terms of its breakpoints. Before relying on them I need to confirm they are already declared in scope, probably just above `float bonusDamage`. They must equal exactly 3.0F and 8.0F. Otherwise the comment about continuity at 12 and 22 stops holding and damage shifts. In the knockback lambda, `d` becomes `knockback` and `vec3d2` becomes `push`, and the comment about non-positive values is updated to use the new name. I also rename the parameters of `getKnockback` to `entity` and `offset`, because the caller passes the entity being pushed and the offset vector, not the attacked entity or a scalar distance. The earlier name `attacked` was actively misleading, since the attribute it reads belongs to the entity being pushed.

Edge cases I check for unchanged behavior: `knockback > 0.0` still excludes entities at exactly 3.5 blocks and those whose attribute is at 1. The `Math.pow(3.5, 2.0)` range check still compares the squared distance with 12.25. Inlining `!ownedPet` into the predicate's return expression keeps the same short-circuit result. Nothing outside this file should need to change, because `getKnockback` is private and only its parameter names differ.

A test should pin the exact numbers. The player's vertical velocity after a smash should equal (double)0.01F. Bonus damage before enchantments should be 8, 16 and 24 at fall distances 2, 5 and 10, and exactly 12 and 22 at the breakpoints. `getKnockback` at 1.5 blocks with fall distance above 5 and attribute 0 should give the same double as before, about 2.8, computed with the 0.7F factor. An entity at exactly 3.5 blocks should receive no push.